Passing a start time of 0 to ActionCollectEvent's scan or count is meant to mean "from the beginning of history", but it does not return every row it should. Both calls should cover all stored events up to the end time, and report the same number.

Both scanCollectEvent and getCount build the row-key range the same way. The start row comes from endTm and the stop row from startTm-1, so with an exclusive stop row both ends of the range are included. When startTm is 0, the stop row is built from -1. A key built from a negative time probably does not sort where the code expects, so the range no longer covers the oldest rows. I will clamp the value with Math.max(startTm - 1, 0) in both methods. That keeps the scan and the count on identical bounds and leaves every positive startTm unchanged. Rejecting 0 as input would break callers that use it to mean "all history".

The sibling Action classes build their keys the same way and probably need the same clamp. Their tests get matching checks. In this test, the events seeded between 1000 and 3000 should all come back with a start of 0: a scan size of 3 and a getCount of 3.